Tests that use the Firebase messaging and instance-ID shadows leak state into each other. A token or topic set in one test can still be there in the next. That makes the FCM job tests depend on their order. Each test should start from clean Firebase stub state, just as it already does for the preference store and shop repository.

The AppTest base class runs its per-test setup. It points the app at the stub server and clears the PreferenceStore and ShopRepository singletons. It does nothing for the custom ShadowFirebaseMessaging and ShadowFirebaseInstanceId shadows. Those probably keep static state, such as the token set through ShadowFirebaseInstanceId.setToken and the subscribed topics. Robolectric does not call @Resetter methods on custom shadows like these, so that state carries over between tests. A test like j51, which sets a token, could then affect j52 or j53.

I could rely on Robolectric's reset mechanism, but it evidently does not reach these shadows. The plain fix is to call ShadowFirebaseMessaging.reset() and ShadowFirebaseInstanceId.reset() in the same setup, next to the singleton clears, with a comment saying why. Both shadows need public static reset methods that clear everything they hold. That still needs a check. A useful test sets a token or topic in one test and asserts that the next test starts empty.